Fragments built on the shared base fragment keep their ButterKnife view bindings alive after their view is destroyed, so they hold onto dead views. A host that hands a fragment its content back also cannot stop the fragment from reloading everything itself. Both should be handled in the base class.

Today BaseFragment only drives view setup in onViewCreated, calling initView, onViewReady and onViewCreated(view), and keeps a private fetching flag. It has no hook for view bindings. A subclass that binds with ButterKnife either stores and releases its Unbinder itself or, more likely, never unbinds, so the bound fields outlive the view. I want one place for this. The base gets a nullable Unbinder and a setUnbinder for subclasses to hand theirs over. onDestroyView calls unbind, clears the field and then calls super. Calling unbind before super, and nulling the field, means a second view lifecycle after a back-stack return starts clean. A fragment that never binds just leaves the field null.

For hosts that restore content themselves, I add a public isRestoring flag, false by default. Fragments are meant to check it and skip their own reload. The base does not act on it yet, so the subclasses or hosts that need it still need a look. A test should pin down that unbind runs exactly once on view destruction and that a fragment with no unbinder does not crash.